The like event and subscriber types that used to sit inside the `UfiEvents` container are now referred to as separate classes, such as `UfiEvents$LikeClickedEvent` and `UfiEvents$LikeUpdatedUIEventSubscriber`. This full-screen video feedback view still imports `UfiEvents` and uses the dotted nested names, so it no longer builds against the event package. It needs to refer to the like-clicked and like-updated event and subscriber types by their current names. Its like-button syncing must keep working exactly as before, because the full-screen player has to stay in step with likes made elsewhere in the feed.

Right now the view imports `UfiEvents` and declares two anonymous subscribers on its fields. `likeClickedSubscriber` extends `UfiEvents.LikeClickedEventSubscriber`, and when an event's `feedbackId` matches `story.getFeedbackId()` it flips `likeButton`'s checked state. `likeUpdatedSubscriber` extends `UfiEvents.LikeUpdatedUIEventSubscriber`, sets the button from `isLiked`, and then pulls the story back out of `feedMemoryCache`. Elsewhere in the codebase, callers that post or subscribe to these events are switching to the `UfiEvents$...` class names with one import per type. That includes the other full-screen feedback view, both `LikeProcessor`s, `LargeImageGalleryManager` and the permalink subscribers. So the dotted references in this file probably no longer resolve.

The fix is purely about names. I replace the single `UfiEvents` import with imports for the four types this file uses, which are the like-clicked event, the like-updated UI event, and their two subscribers. I then use those names in the field types, the anonymous class headers and the `onEvent` parameters. I am not changing any matching or button logic. The other full-screen view overrides `onEvent(FbEvent)` and casts. This one overrides a typed `onEvent` with `@Override`. I keep the typed form, but I still need to check that the subscriber base classes actually declare that signature. If they don't, the annotation won't compile.

I am leaving the existing assumptions alone. The doc comments already say that a story must be bound and that the cached story must be present, and this work doesn't address either. Any other use of `UfiEvents` in this file, such as registration or other event types, also still needs a look so that nothing keeps the old name. A test should register the view's subscribers on a `FeedEventBus`, post a like-clicked event with a matching feedback id, and assert that the button toggles. It should then post a like-updated event and assert that the checked state equals `isLiked`. Non-matching ids should leave the button untouched.